In the indoor map screen, choosing the washroom from the right-hand category panel on a normal-sized phone does not reliably show its detail card. The WC is the floor's easternmost point, so it can land outside the map view's bounds and may not be treated as a visible facility. The washroom card should appear like the others.

The existing test opens the loaded map, taps right category 0 and expects the elevator ("电梯") in tv_building_name with detail_container visible. It then taps category 1 and expects the no_poi_detail dialog. It never touches a facility at the edge of the floor, and it runs at Robolectric's default screen size. So a point like the WC, which lies at the floor's eastern extreme, is never checked against real view bounds. My guess is that the map's fit or scale lets the rightmost point fall just past the view width, and the selection then fails. The exact cause needs a look in the map-fitting code. I'll fix the fit there rather than special-casing the WC.

For the test, I pin the device to w360dp-h640dp with @Config so the bounds are realistic and stay the same across runs. I'll tap category 2 and assert that "洗手间" shows and detail_container is visible. That happens before the B1 escalator check, so the no-escalator dialog case still runs afterwards.